The task-queue logger has a scattered set of method names. Some call sites use single-letter names (`i`, `w`, `e`, `d`), others use `log` or `logError`. Reading a call does not tell you its severity at a glance, and new code has no clear convention to follow. We want one readable, level-named vocabulary for logging through `clientContext.taskQueue`: `debug`, `info`, `warn` and `error`. Every caller in the conversation updaters, use cases and utilities should move to it. Log output, tags, messages and behaviour must stay exactly as they are. This is purely about clarity and consistency at call sites.

Today `ConvCoreInfoUpdater` logs through `clientContext.taskQueue` with terse single-letter methods. It uses `w` for the empty-conversationId warning and `i` for the version-queued path, the version-skipped path and both entry points (command and StatusMessage). It uses `e` with `tr = e` when decoding `UpdateConversationCoreInfoEntity` fails. The sibling updaters, `ConvInfoUpdater` and `DeleteConvUpdater`, follow the same pattern, and `DeleteConvUpdater` also uses `d`. Elsewhere, `SendMsgUseCase`, `StatusMessageCompletenessUseCase` and `DBUtil` call `logError`, and `DefaultCompletenessFrequencyController` calls a bare `log`. So severity is spelled three different ways, and `log` does not state a level at all.

I am settling on full level names: `debug`, `info`, `warn` and `error`. That means one name per level. `logError` collapses into `error`, and that `error` has to accept both the (tag, msg, tr) named form and the positional (tag, ex) and (tag, msg, ex) forms these callers already use. `log` maps to `info`. The alternative is to keep the short names and add aliases, but that leaves two vocabularies alive, which defeats the point. I would rather rename outright and update every caller in one pass. Other files beyond these also need migrating, and the compiler will flag any I miss once the old names are gone.

In this file the change is mechanical. The tags, message strings and the `tr = e` argument stay exactly as they are. The control flow stays identical: the empty-id early return, the strictly-greater `version > currentVersion` check that queues through `cacheManager.addWaitConversation`, and the catch that returns `ApiResult.Error(ErrorCode.CLIENT_ERROR, e.message)`. The edge case I need to confirm in the task-queue class is that each new method routes to the same underlying level as its old counterpart. `w` must still emit a warning, and `log` becoming `info` should match whatever level `log` used before, which still needs a look. If `log` was effectively debug, then calling it `info` would change filtering.

Tests should pin down behaviour rather than names. An empty conversationId still logs at warn and returns without queuing. An equal version is skipped and a greater one is queued. A decode failure logs at error with the throwable attached and yields CLIENT_ERROR. If there is a fake logger, asserting the level recorded for each path guards the mapping.